The startup loop in MainActivity's service-connection callback uses misleading local names. It calls each folder entry from Appconfig.foldersToEnsureAtStart `tempFolderDepth` and the path `s`, which hides what gets queued for download. Rename these locals so the code reads clearly, with no change in behaviour.

In onServiceConnected, MainActivity binds the updater service. It then walks Appconfig.foldersToEnsureAtStart, where each entry is an Object[] holding a String path and an Integer depth. For each entry it calls queueTaskInfoDownloads(0, path, depth). The loop variable is called tempFolderDepth and the path is called s, so the code does not say what it does. I rename the entry to folderDepth, the path to folder and the depth to depth. The casts and the call stay the same. I keep Object[] rather than bringing in a typed entry class, because that would mean changing Appconfig and whatever else reads foldersToEnsureAtStart. That is a bigger change than a cleanup should be.

Related renames happen alongside. In UpdaterServiceMain, the queueTaskInfoDownloads parameters become currentKey, localPath and depth, replacing inDownKey, baseUrl and maxCacheGPercent. Only the depth name now matches on both sides of the call. There is nothing new to test here. The existing behaviour should still hold: each configured folder gets queued with its depth and key 0.